The main screen activity does not build against the project and support libraries it uses. Several calls go to short, unclear method and constant names on the drawer layout, drawer toggle, AdMob and Facebook ad views, ad sizes, the swipe view and the service locator, rather than their documented names. It also refers to an image getter class and a drawer controller that the project no longer provides. The controller also needs the activity to offer two things: going back to the map page after a back press, and asking for fresh current conditions for the displayed city. The activity should compile and keep its current behaviour.

Today the activity's back handling checks the drawer with drawer.f(GravityCompat.START) and closes it with drawer.a(...). The navigation item handler also closes the drawer with drawer.a(...). The toggle is synced with toggle.b(). The banner gets AdSize.g, and the Facebook banner is built with com.facebook.ads.AdSize.c and started with facebookAd.b(). The detailed-day swipe view is reset with detailedDayView.a(0). The controller is fetched with ServiceLocator.instance.get(...) in three places. None of these names say what they do, and they do not match the APIs the rest of the code base now calls. The sibling activities and fragments are moving to getSupportActionBar(), loadAd(), SMART_BANNER and BANNER_HEIGHT_50 in the same pass. So I map each call to its descriptive equivalent and change no behaviour: isDrawerOpen, closeDrawer, syncState, SMART_BANNER, BANNER_HEIGHT_50, loadAd, and scrollToPage(0) for the swipe view.

For the service locator, I use ServiceLocator.instance.getService(...). The article activity and the alert fragment are being pointed at that same instance plus getService form. I won't try to bring every other caller into line from here. The YouTube activity still calls a static ServiceLocator.getService, and whether that also resolves is something I still need to check in the locator class itself.

The alert dialog builds its title and body from settings.getUserId() and settings.getDisplayName() as HTML. It resolves inline images through HtmlImageGetter2. The class to use is HtmlImageGetter in com.apps.articles, with the same (context, target view) constructor. I switch the import, both call sites and the comment that names it. The DrawerController import and its always-null drawerController field serve no purpose in this file. The drawer is handled directly through DrawerLayout and the ActionBarDrawerToggle, so both go away. I should still search the file for any other use of drawerController before deleting it.

The controller also expects two entry points on the activity. The first handles a back press from a page other than the map, possibly after an interstitial has been shown. It brings the map page back by calling showMainFragment() and then refreshes the text-size menu item with updateTextSizeMenuItem(). That matches what the navigation handler does after a selection. The second asks for fresh current conditions for the displayed city by calling settings.setContentReady(true) on the Forecast2 held in the settings field. I am keeping these as thin methods on the activity and not reaching back into the controller's internals. The controller owns the interstitial and state logic, and the activity only owns fragments and menus. I'm inferring from the name that setContentReady(true) is what triggers the reload. I should confirm that in Forecast2 before relying on it.

There are a few edge cases. settings is assigned in onCreate before super.onCreate, so refresh() is only valid after that. The controller calls it only once the activity is attached, so that should hold. The fragment code also reassigns its own settings from the locator, which I leave as it is. The ad setup keeps its existing ordering. The AdMob banner is still created on MeteoMaroc.getAppContext(), the Facebook view is still added even when the AdMob branch runs, and the choice between the two branches does not change.

A test should pin down three things. Pressing back with the drawer open closes it and does not navigate. Selecting a drawer item closes the drawer. The new back-navigation entry point shows the main fragment and updates the text-size item. A compile check over this file and the ad-using siblings will catch any remaining unclear member names.